Toast calls across the app pass their duration as a bare 0 or 1, for example in the Emby add-source screen, the WebDAV add-source flow, the player listener, the About screen and several detail and dialog handlers. A reader has to remember, or trust a nearby comment, that 0 means short and 1 means long. The wanted outcome is that every toast states its duration by name, short or long. What each toast shows and how long it stays must not change. This makes intent obvious at each call site and stops someone from picking the wrong length by mistake.

In the Emby state handler, four toasts use literal durations. Three pass 0: the "请重新输入密码后保存" prompt, the "收到手机配置，正在验证..." notice when a phone config arrives, and the "成功添加: " confirmation before setResult(-1) and finish(). The one on the Failed2 branch, which shows the failure message before tvStatus gets "验证失败: ", passes 1. Other call sites follow the same pattern. The WebDAV callback, DialogActionListener and TaskFunction carry comments such as "0 is Toast.LENGTH_SHORT", which shows the numbers were never self-explanatory.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. These are the platform's own constants with exactly those values, so runtime behaviour is the same. I am not adding a wrapper helper. ViewUtils.showToast already exists, but it takes a string resource id and always uses the long duration, while most of these call sites pass their message as a string and pick their own length. Routing them through it would change behaviour, so naming the argument at each site is the smallest honest change. In the Kotlin TaskFunction the constant has to be fully qualified as android.widget.Toast.LENGTH_SHORT, to match how that file already references Toast. The Java files already import Toast.

The risky part is the mapping itself. The short success and long failure split has to survive: a success toast still uses LENGTH_SHORT, and an error toast such as the one for the unsupported audio track or the "无法打开链接" fallback still uses LENGTH_LONG. The comments that explain the numbers now restate the code. They can stay or be trimmed later, but they must not contradict the constants. I still need to search the remaining files for other makeText calls with a literal 0 or 1 so the sweep is complete. There is no new logic to test. A lint rule or a simple grep check rejecting numeric toast durations would stop this from coming back better than a unit test would.